The box share-list fragment no longer builds against the project's shared networking, user and paging code. It still uses the old request helpers, the old user utilities, a list presenter type and the old page-loading hooks that the rest of the box screens have moved away from. The withdraw and rank screens have already moved. This fragment should follow the same shared conventions. Behaviour must not change: loading the share list, showing the header, claiming a task bonus, and showing loading and message dialogs should all work as before.

Right now the fragment extends BasePageFragment typed with ListPresenter. It imports ObserverCallback and RequestUtils from com.movie.heaven.http.request and UserUtils from com.movie.heaven.user. It overrides loadData, which shows a loading dialog and builds a user_id/token map. It turns that map into a body with RequestUtils.toBody and calls getShareList on BoxApiProxy. It attaches the callback through a method called j6, a name whose meaning is unclear. On success it adds the header view if the result is non-empty and the adapter has no header yet, then calls onLoadSuccess. On error it calls onLoadError. The bonus claim sends data_id and friend_id the same way. It shows the server message with showAlert when the code is 200 and with showDialog otherwise. A failed request shows showDialog with a fixed error text.

This has to change because the shared code has moved on. The neighbouring withdraw and rank screens now take ObserverCallback and RequestBodyUtils from app.common.core.net.rx and UserUtils from app.common.core.user. They call toRequestBody and attach with a plain subscribe. They use showMessageDialog and dismissLoading on the project's DialogUtils. The rank activity's paging base is now typed with Object rather than a model class. So I'll give this fragment the same imports and helpers and type its base as BasePageFragment<Object, BoxShareBean>, which drops the ListPresenter dependency.

The paging hooks get renamed. The override becomes refreshData, and the initial call in setup becomes refreshData too, so the first load still happens. The result callbacks become onPageLoaded and onPageLoadFailed. I still need to confirm these are the names BasePageFragment declares now. If refreshData doesn't match an abstract or overridable method, the @Override will fail at compile time, which is a useful check. I won't add an adapter layer that keeps the old names alive. The other screens simply moved, and a shim would hide any drift.

On the dialogs, the new DialogUtils seems to offer only showMessageDialog for message popups. The code-200 branch and the other branch therefore end up with the same call and the same arguments. I'll keep the if/else so the success check stays visible and easy to extend, rather than collapse it as part of a migration. The loading dialog is still dismissed in both onNext and onError on both requests. I'll keep that order so a failed request never leaves a spinner up.

Some edge cases stay as they are. The header is only added when the list is non-empty and no header exists yet, so a refresh doesn't stack headers. An empty reply still goes through onPageLoaded, so the base class decides how to show the empty state. ObserverCallback is still built with null, as the neighbouring screens do. I'd like to check that null is still accepted in the new package. Other fragments and activities that used the old packages need the same treatment, so this is one piece of a wider sweep.

A test should check these things. Starting the fragment triggers exactly one share-list request carrying user_id and token. A successful reply reaches onPageLoaded with the same list and adds the header only once. A failed reply reaches onPageLoadFailed. In both cases dismissLoading runs. For the bonus claim, the body should carry data_id and friend_id. Code 200, any other code and a network error should each end with the loading dialog gone and one message dialog shown.